ParkOperationCalendar cannot work as a Realm model in its current form. It is a final data class with plain properties, so Realm's proxy cannot subclass it or override its accessors, and the park calendar cannot be stored or read back through Realm. It should persist and load the same way PhotoOrderHistory and EntryRequestFacilityV2 do.

Today ParkOperationCalendar is a Kotlin data class extending RealmObject. It is final, and each property (parkTypeValue, date, openTime, closeTime, closedDay, spOpenTime, spCloseTime, spWord, undecided) has final accessors. The proxy class for it extends the model and overrides those accessors, and it now names them getParkTypeValue/setParkTypeValue, getDate and so on. That cannot compile against a final class. I will make the class open and have it implement a proxy interface that declares every property with the same type and nullability, with each constructor property marked override. Kotlin's property accessors then match what the proxy overrides. That includes getClosedDay for the Boolean, because the property is not named with an "is" prefix. I could instead mark each property open, but PhotoOrderHistory and EntryRequestFacilityV2 use the interface form, and staying consistent keeps the proxy contract explicit.

Dropping `data` also drops copy, componentN, and value-based equals, hashCode and toString. Equality becomes identity. Any caller that copies, destructures, or compares calendars by value needs a look. Every field keeps its default, so the no-argument constructor stays available. A test should store a calendar, read it back, and check every field, including nullable sp* values left null and the default parkTypeValue "TDL".